The rejoin report screen crashes when the server returns an empty body, because the response model is null. When the request fails entirely, the spinner disappears but old rows stay and the user gets no message. The screen should stay up, show an empty list, and tell the user the report couldn't load.

In the Retrofit callback for the rejoin report, onResponse clears the list and then calls model.getStatus() on response.body() without checking it. The body can be null, for example on a non-2xx response or an empty payload. That throws a NullPointerException and takes down the fragment. The simplest guard is a null check folded into the existing status condition, so a null body takes the same path as a non-success status. Whatever follows that condition (probably a setAdapter call with the cleared list) still runs. I'm not adding a separate early return, so the flow stays in one place.

onFailure only dismisses the progress bar. I want it to clear the list, call setAdapter() so any stale rows from an earlier load disappear, and show a short Toast. getContext() could be null if the fragment is already detached, and that still needs a look. A test should cover both a null body and an onFailure call, checking there is no crash and the adapter ends up empty.